MainCouponView keeps a CouponRepository reference as a field even though it only touches the repository once, inside the click handler, to hand the current coupon to the detail screen. The view should stop holding that needless state, and the behaviour should stay exactly as it is.

Right now MainCouponView declares an mCouponRepository field. Its click listener assigns CouponRepository.getInstance() to that field, then calls saveCouponModel(mCouponModel) on it before starting RedeemCouponDetailActivity with mContext. As far as I can tell the field is written in the listener and read straight back, so it is just a cached copy of a singleton the view can always ask for. It adds state that a reader has to track, and a lazily set field looks as if something else might depend on it. I'll drop the field and call CouponRepository.getInstance().saveCouponModel(mCouponModel) directly in the listener.

Behaviour should not change. The same singleton receives the same model, and the activity still starts right afterwards. Null still gets stored if setData was never called, as the existing comment says. I should grep the class for any other use of mCouponRepository before deleting it. The outcome worth pinning in a test is that clicking the view saves mCouponModel, or null, into the repository before the detail activity starts.